When several threads ask for a relation path at the moment the cached API configuration is missing or expired, each of them fetches the configuration again, one after another. Threads can also see a lookup that is still being filled, or miss a freshly loaded one entirely. Separately, when reading a response body or its pagination headers fails, the response is never closed and the connection leaks. Concurrent callers should trigger one configuration fetch, always see a complete lookup, and every response should be closed.

In the configuration check, a thread sees `_lookup` null or `_apiLookupExpirationTime` passed, takes `_lock`, and fetches unconditionally. Threads queued on the lock fetch again after the first one has refreshed. The check runs outside the lock, but `_lookup` and the expiry are plain fields, so a reader may not see another thread's writes. Worse, `_lookup` is assigned a new, empty `ApiLookup` before `add(content.getLinks())` runs, so an unlocked reader can look up a relation in a half-filled object.

I re-test staleness right after acquiring the lock and go round the loop if another thread already refreshed. A small `isLookupStale` helper keeps that test the same as the outer one. I make both fields volatile and build the lookup in a local before publishing it, so readers see either the old object or a complete new one. The expiry is still written before `_lookup`, so for a moment a reader may pair a new expiry with the old lookup. That is harmless, because the old lookup is complete. The `continue` leaves the try block, so I need to check that the unlock sits in a finally and still runs on that path.

In the response handling, `parseBody` or `withPagination` can throw before `response.close()`. Wrapping both in try/finally closes the response either way and keeps the order: body and headers first, then close. Tests should check that parallel callers with an expired lookup cause one fetch, and that a response whose body fails to parse still gets closed.